The GuessingAdapter's team icon loading calls Picasso's request builder through the unclear methods `a` and `b`, not the library's named calls. The code should use Picasso's public API consistently, matching the other adapters, so the call compiles against the library and is readable. It should keep the same default image for the loading and failure states.

In GuessingAdapter, the loop matches baseBean.getId() against bean.getType_id() and loads the logo URL for each hit. The URL is Config.serverHost plus the logo with its first character dropped, or nothing if the logo is empty. The request is built with with() and load(), then `.a(R.mipmap.default_img)` and `.b(R.mipmap.default_img)`, then into(). Those `a` and `b` names are unclear and are not Picasso's public RequestCreator methods. From how the rest of the project calls this chain, `a` is the placeholder and `b` is the error image. So I will replace them with placeholder() and error(), with the same drawable in each.

I will keep the URL building exactly as it is, including substring(1) and the empty-logo case, so behaviour does not change. The same renaming is being done across the other adapters: Picasso calls, the Transformation interface, and ContextCompat. Any remaining files with the same odd names probably need a look too. The real check is that the project compiles. A quick manual look should confirm the default image shows while an icon loads and when the URL fails.